On the search page, each icon in the side column (share, favourite, mark as read) calls its own one-off click helper, and these helpers are named and shaped differently from the actions used by the bottom bar and the expandable list rows. The same actions exist in several places under different names, so they drift apart and are hard to reuse. The column should trigger the same shared actions as the rest of the search page. For each favourite and mark-as-read state, and for share, it should behave as it does today.

Today SearchPageIconsColumn wires each icon's clickable straight to a helper that does the work when called: ShareClick for share, then FavoriteOnClick, FavoriteOffClick and FavoriteUnavailableClick for favourites. Mark as read uses MarkReadOnClick, MarkReadOffClick and MarkReadUnavailableClick. Which helper runs depends on two checks. The first is whether the question id has a local row (isQidAvailable). The second is whether getFavoriteStatus or getMarkasReadStatus is already true for store[index.value]. The rest of the search page, meaning the bottom bar and the item row toggle, is being moved to builders that return a lambda. This column is the odd one out, so the share, favourite and mark-as-read logic would live in two shapes.

I am switching each call to its builder and invoking the result: ShareAction, FavoriteResetAction, AddFavouriteUpdate, AddFavouriteInsert, MarkAsReadToast, MarkAsReadUpdate and MarkAsReadInsert. Each keeps exactly the argument list and order of the helper it replaces. I could pass the returned lambda directly as the clickable handler. Instead I build and call it inside the click lambda, as in `{ X(...)() }`. That way whatever the builder reads, probably including index.value and the status holders, is evaluated at click time and not captured at composition. This matches how SearchPrevAction is invoked in the bottom bar. It also avoids needing remember keys here, and building a small closure per click is cheap.

The branch structure stays as it is. "Already favourite" maps to FavoriteResetAction. "Row exists, not favourite" maps to AddFavouriteUpdate. "No row" maps to AddFavouriteInsert, which also receives isQidAvailable, probably so it can flip the flag after inserting. Mark as read follows the same pattern, but the already-read case goes to MarkAsReadToast, which takes context and activity just as MarkReadOnClick did. I need to confirm that each builder does what its predecessor did for that branch and doesn't silently change behaviour, especially that toast. I also need to confirm that the old helpers are removed or renamed, with every other caller updated, so nothing is left calling two versions.

Tests should cover each of the three states for favourite and for mark as read. They should check the right database path: an insert when there is no row, an update when there is a row but the flag is false, and reset or toast when the flag is already true. They should check that the shared startAnimation and toastMessage holders change as before. Share should be checked to act on the item at the current index.value, especially after the index has moved since the column was composed.